UserSummaryLazyColumn, which builds the profile list content, is typed against the Kotlin standard Function1 interface. The call sites that run the list's content expect the project's own one-argument function interface instead. The class needs to fit that contract so the profile list is built and renders correctly.

Right now UserSummaryLazyColumn implements Function1 and does its work in invoke(Object). There it casts the argument to s.f_2 as the LazyColumn scope, null-checks it, and adds items in on-screen order. The code that drives list content probably calls through i2.c_2's g method rather than Function1.invoke, so this class does not satisfy the expected type. FunctionAdapter is being switched the same way, from Function0 to i2.a_2 with invoke() becoming a(), so this is one consistent move off the stdlib function types.

I could keep Function1 and add a bridging wrapper, but that adds indirection for no gain. Instead I change the implemented interface to i2.c_2 and rename invoke to g. The body stays exactly as it is. Callers that still invoke it as Function1 need a check. A test should confirm that calling g with a scope adds the profile items in their written order.